The out-of-service fragments write their one-line overrides with the expression body wrapped onto a second line. The tests also carry parentheses that serve no purpose. Formatting is uneven across the codebase, and style checks and readers flag it. Make these single-expression overrides and call chains follow the usual compact Kotlin style, with no change in behaviour.

In OutOfServiceVoteFragment, getTitle, getCancelIcon and getLayoutResId each put the return type on one line and the `= value` on the next. The values are an empty string, R.drawable.icon_cancel_dark and 0, the last of which goes with the comment about the content being built in code. Nothing is broken. It is a style problem: the break adds nothing for such short bodies, and it does not match isCancelable's getter or the rest of the file. I'm joining each one onto a single line. I'm not switching them to block bodies or properties, because that would change the shape of the BaseFragment overrides and not just their formatting.

OutOfServiceFragment has the same three overrides written the same way, so it gets the same treatment. While I'm at it, I'm dropping the redundant grouping parentheses around the call chains in InfoTest and BookingTest, which a linter probably reports too. The behaviour is identical, so no new test is needed. The existing UI tests should pass unchanged.